The click dispatcher in ViewClickListener has drifted out of step with the classes it calls. The main pop-up menu's menu-item case reads its handler and item through old types and a field that no longer fit. The default case also forces its extra to a specific image type. Each case should work with the current menu handler and item model so menu clicks reach the handler again and the listener compiles.

ViewClickListener switches on an action index and casts `target` and `extra` to whatever each case expects. In case 6 it casts the target to MainPopMenuDialog and reads the `onMenuItemClick` field directly as a MainMenuItemHandler imported from the `business.main` package. It casts `extra` to DataHolder and passes its `item`. The menu handler probably now lives under `biz.main`, the dialog exposes it through `getMenuListener()`, and the rows it binds are ItemBean objects whose `title` is what the handler wants. I will switch the import and the cast and call the getter. I keep the current behaviour: a null handler is skipped, and the dialog is dismissed either way.

In the default branch, `Bj.a` is handed `extra` cast to the inmobi `Image` model. If `Bj.a` now takes a more general parameter, the cast is no longer needed. That also lets me drop the `Image` import, so the listener stops depending on that network model. I still need to check what `Bj.a` accepts and what the callers put in `extra`. Tests should check three things. A case-6 click with a handler calls it with the ItemBean's title and dismisses the dialog. A null handler still dismisses the dialog. An index outside 0 to 7 still reaches `Bj.a`.